In MyQRCodeActivity, the local that holds the generated QR code is called `bb`, which says nothing about what it contains. Readers of the setup code have to trace back to find out. It should have a descriptive name, and behaviour must not change.

Right now the activity decodes `R.mipmap.ic_cy_launcher` into `mBitmap` and passes it with `personId` and a 320 by 320 size to `creaQRCode`. It stores the result in `bb` and sets it on `qRCodeImg` only when it is non-null. The surrounding comments already say that `creaQRCode` swallows `WriterException` and returns null on failure. The only thing that reads poorly is the two-letter name.

I'll rename it to `qrCodeBitmap` in the declaration, the assignment, the null check and the `setImageBitmap` call. It is a local, so nothing outside this method is affected. The try/catch that rethrows as `RuntimeException` looks unreachable according to the comment, but removing it is a separate decision, and I'm leaving it and the comments as they are. I'll also leave the oddly named `creaQRCode` alone for now, since renaming it would touch other callers. No test is needed beyond confirming that the file compiles and the QR image still appears.